The session classes and the dialog view they drive no longer agree on names. Each session uses its own calls for the same actions: showing a message, blocking input, listing results, asking the operator to pick an option. The entry points also carry numbered suffixes like addNextPrepaid4 and addNextBill4. Because of this the sessions no longer line up with the shared dialog and session contracts, and any new session has to guess which spelling to use. I want one consistent vocabulary across the dialog view and every session. Prepaid and bill flows, messages and error handling should behave exactly as they do now.

In PayUpSession, addNextPrepaid4 and addNextBill4 both follow the same pattern. They put the view into a busy state, disable its buttons with setButtonsEnabled(false), clear it, and post progress text with setMessage. The product list is loaded once into this.products, and the operator picks a product through chooseOne. The code then calls purchase on the client and pushes the resulting BillPosition to the view with setItems. If anything throws, the view is cleared, disabled and un-busied, an error message starting "Błąd podczas transakcji!" is set, and a close button with the session's error listener is attached. Both methods carry @Override, so their names have to match whatever BillSession and PrepaidSession declare.

The problem is drift in naming, not in logic. The DialogView interface currently declares setMessage, resetButtons, setStatuses, setStates, setButtonListener, setSuppressHide and askOption. PayUpSession calls setButtonsEnabled, chooseOne and setItems. TransactionSession uses setCancelEnabled, clearButtons and showItems, and PrepaidSession3 uses setWaiting and setCloseEnabled. These are the same operations under different names. I'm settling the interface on a single set: showMessage, clear, showError, showResult, addButton, setBusy, setInputMode, askChoice, askNumber, askAccountNumber and waitForOk. Each session then uses exactly those. The numbered method names go back to plain addNextPrepaid and addNextBill so they match the session contracts.

I could keep the old names and add adapter methods, or leave deprecated aliases on DialogView. I'd rather not. Aliases keep both vocabularies alive, which is the very thing causing the confusion, and every implementation of DialogView would have to carry them. A straight rename is mechanical and easy to review. Because DialogView is an interface, the compiler will flag every implementation and caller I miss.

The mapping has to keep behaviour intact. setButtonsEnabled(false) becomes setInputMode(false) with the same argument. Likewise, where TransactionSession's bill flow passes true, it stays true. setItems becomes showResult. DialogView now has two showResult overloads, one for PrepaidDetail[] and one for PaymentDetail[], so the static array type at each call site picks the right one. I'll keep the explicit new PrepaidDetail[] and new PaymentDetail[] literals for that reason, since BillPosition is passed as both kinds. askNumber is overloaded too, with and without a default value, and callers of the old askTextRequiredWithDefault must get the three-argument form. The Javadoc on addNextBill that refers to addNextPrepaid4 needs the new name as well. The order of calls in the error path stays as it is: clear, disable input, drop busy, show the message, add the close button.

Beyond the three sessions already touched, I still need to check the BillSession and PrepaidSession declarations themselves and every concrete DialogView implementation. I also need to check the helpers that take a DialogView, such as BillPaymentUtils.collectParameters and the various close and retry listeners, since they probably call the old names too. Any UI code that invokes the numbered session methods has to move to the plain names.

For tests, I'd use a recording fake DialogView. It would assert that a successful addNextPrepaid sets busy, disables input, clears, shows the progress messages, then shows one result item and returns an array holding the current bill. For addNextBill, I'd have askChoice return CANCEL and assert that the method returns null and that the error message contains "Anulowano operację". I'd also assert that BTN_CLOSE is added. A compile-level check that the PayUpSession methods still satisfy @Override against both session interfaces catches any mismatch in the renamed entry points.